In CartFragment the promotions view model property is called promotionsViewModelLazy, but it is a delegated property of type PromotionsViewModel, not a Lazy. The name misleads readers, especially next to goodsViewModel, which really is a Lazy. It should be renamed to say what it holds.

CartFragment declares goodsViewModel as an explicit Lazy<GoodsViewModel> from activityViewModels(). Just below it, promotionsViewModelLazy uses "by activityViewModels()", so each access gives the PromotionsViewModel itself. The "Lazy" suffix suggests a reader must call .value first. That is wrong here, and someone may soon write promotionsViewModelLazy.value.promotionsLiveData. I am renaming it to promotionsViewModel. Its one use, the snapshot read of promotionsLiveData.value when the promotion key is looked up, changes to match. Keeping the suffix and turning the property into a real Lazy would only make the call site longer for no gain. The property is private, so nothing outside the file breaks.

Behaviour does not change. It is still a one-time read with no observer, and a null value still falls back to an empty list. The same tidying pass gives vague names in PromotionDetailsFragment, GoodsFragment and PromotionLoadHandler clearer ones, such as showAcceptButton becoming showBonusesShop. No new test is needed beyond a successful compile.